Journey J15 currently only checks that the signed-in customer's profile loads from the stub backend and that a changed name is saved there. Nobody checks what happens when a customer types a phone number on the profile details screen itself. Customers often leave a trailing space or local spacing, for example "0412 345 678 ". The number should still reach the backend in its canonical international form, "+61412345678". Please cover that journey end to end, starting from the Account tab, so that a regression in the screen's phone handling or save flow is caught.

The existing tests in this class exercise the domain layer. They start an `EveBackend`, point the app at it through the `eve` system property, and call use cases such as `GetUserProfileUseCase` directly. That proves loading and name saving at the repository level, but it never goes through `ProfileDetailsActivity`. The phone path is where input normalisation happens: splitting the edit field, trimming, and adding the country prefix. It probably lives in the view model or the screen's binding logic, so a repository-level test would miss it.

I want the test to follow the path a customer actually takes. For that I reuse what the Account tab tests already provide. `AccountTabTest.SignedInApp` gives a signed-in application. `openAccountTab` and `tapRow` let me go from the Account tab to `AccountActivity` and then to the details screen via `nextStartedActivity`. Building the activities with Robolectric from those started intents is better than launching `ProfileDetailsActivity` with a hand-made intent, because it also checks that the rows for `R.string.profile_account` and `R.string.profile_details` still lead to the screen.

Startup order matters. The app must start after the backend, so I mark the test with `@LazyApplication(LazyApplication.LazyLoad.ON)`. Then `StartApp.startBackendPollingToggles()` runs first, and `installProviders()` runs afterwards. The toggles are polled, which means the Account tab rows depend on them.

Everything after that is asynchronous, so I wait with `StartApp.waitFor` instead of asserting immediately. First I wait until `viewModel.email` shows "ada@example.com". Only then is the profile really on screen. After saving, I wait until `isLoading` is false and either edit mode has ended or an error is set. If I waited only for edit mode to end, a failed save would hang until the timeout. With this condition it fails fast on the assertion.

To drive the screen, I get the data binding from the content view's first child and then do four things:
- click the action button to enter edit mode,
- open the mobile number container,
- set "0412 345 678 " in one edit on `R.id.edt_phone`,
- click the action button again to save.

The trailing space and the internal spaces are the edge cases. Entering the number in a single `setText` mirrors a paste. The test should not check the view model's state. It should check what the backend actually stores, read back through `AccountBackend.profileRepository().loadProfile()`, and that value must equal "+61412345678". The `finally` block stops the backend and clears `eve` so later tests start clean. I also update the class doc comment to mention the phone journey.